The notification sync and the notification list have two problems. Each sync call registers a WorkManager observer that is never released. It keeps reacting to old work results and holds on to whatever activity and callback were set last. The observer should stop listening once its own work has finished, and a new sync call should replace the old listener rather than pile on.

Separately, typing a search filter in the notification list drops the "belongs to the logged-in user" restriction, so notifications of other users can appear. A filtered list must still show only the current user's notifications.

Today the sync method enqueues a unique work under WORK_NAME with ExistingWorkPolicy.KEEP. It then calls observeForever(this) on getWorkInfosForUniqueWorkLiveData(WORK_NAME). The existing comment relies on LiveData ignoring a duplicate registration of the same observer, but nothing ever calls removeObserver. The service therefore stays subscribed for as long as the process lives and keeps apiInterface, and through it an activity, reachable. The unique-work LiveData can also emit WorkInfo entries from earlier runs. A finished SUCCEEDED entry can reach onChanged again and call apiInterface.onResult("") at a moment nobody asked for.

My plan is to keep the LiveData the service subscribes to in a field, along with the id of the request it just built. When the sync method runs again, it first removes this observer from the stored LiveData, then fetches and observes the current one. That matches the comment's promise that results go to whichever apiInterface was set last. In onChanged, the SUCCEEDED branch and the failure/cancellation branch both call a small helper that removes the observer and clears the field. It does this only when the WorkInfo's id equals the stored request id. Without that id check, a stale finished entry from a previous run could tear down the subscription before the current work reports. Success still calls onResult before the observer is dropped, and failure and cancellation still only log to Crashlytics. I prefer this to switching to a lifecycle-bound observe(), because the service has no LifecycleOwner of its own and the callers would have to change.

For the list query, the method sets queryBuilder.where().eq("idReferencia", ...) and then, if a filter is present, calls queryBuilder.where() again to add the like/or clauses. As I understand ORMLite, where() starts a fresh Where, so the user restriction is probably discarded and the query matches only by titulo or mensagemTexto across all users. The fix is to take one Where and build and(eq(idReferencia), or(like titulo, like mensagemTexto)) in a single expression. That needs the Where import and the Notificacao/UUID type parameters. The unfiltered path keeps its single eq clause, and ordering by dataCadastro descending stays as is.

Edge cases: if the enqueue throws, the existing catch logs the exception, and the stored fields may be half-updated, so I want to confirm the next call still recovers cleanly. Because KEEP can leave an already-running work in place, the stored id may not match what the LiveData reports. I need to check how that case behaves with the id comparison rather than assume it cleans up.

Tests should show that a filtered search returns only notifications whose idReferencia matches the logged-in user, while still matching either titulo or mensagemTexto. On the observer side, they should show that after the tracked work succeeds, onResult is called exactly once and later emissions no longer reach the service. Calling sync twice should leave a single active observer. An older finished WorkInfo with a different id must not remove the current subscription.